The out-of-stock replenishment screen is wired to a contract called ShopStatusContract and a presenter called ShopDeliveryPresenter. Both are misleading. The screen has nothing to do with delivery or shop status. It only loads and toggles the resupply-order setting. Anyone reading the code or looking for where replenishment logic lives is sent in the wrong direction. The contract and presenter for this screen should carry names that say they belong to replenishment. Behaviour must stay exactly as it is now.

ShopReplenishFragment implements ShopStatusContract.View. In onCreate it constructs a ShopDeliveryPresenter without keeping the instance. That presenter's constructor calls view.setPresenter(this), and the fragment routes that call through bindPresenter to fill its presenter field. The presenter's own doc comment says it loads the purchase settings and toggles resupplyOrder. The contract's presenter methods, updateResupplyOrder and load, are only about resupply orders. So "Status" and "Delivery" describe nothing this pair actually does. They probably date from copying another screen's scaffolding.

I'm going to rename the types rather than just add clarifying comments, because the names are what people search for. The contract becomes ShopReplenishContract and the presenter becomes ShopReplenishPresenter. Both keep their current packages, contract and presenter. In this fragment that means changing the two imports, the implements clause, the type of the presenter field, the bindPresenter and setPresenter parameter types, and the constructor call in onCreate. The wiring stays the same: the fragment still relies on the presenter's constructor calling setPresenter before onViewReady, initData or onViewDestroyed dereference the field. The cross-reference comments inside the contract also need updating so they name the new presenter.

Before renaming, I need to search the whole project for other uses of ShopStatusContract or ShopDeliveryPresenter. If another screen shares them, it needs the same update, or the old names need to stay for that screen. A compile is the main check. Beyond that, a quick test should confirm that creating the fragment still leaves a non-null presenter bound, and that toggling the switch still reaches updateResupplyOrder.